The message cache keeps one row more than its configured limit. With a maximum of 100, the table settles at 101 messages. The cache should never hold more than maxSize messages, so the configured limit means what it says.

Right now the insert path counts the rows with countMessages before inserting. It deletes the row with the smallest tmpId only when that count is strictly greater than maxSize. The deletion fires only once the table already holds maxSize + 1 rows, and the insert that follows keeps it there. That off-by-one comes from comparing a pre-insert count with a strict greater-than. Switching the test to totalCount >= maxSize makes room before the new row goes in. With maxSize 100, a table of 99 rows takes the insert with no delete, and a table of 100 loses its oldest row and then gains one, so it stays at 100.

I keep the single-row FIFO delete and the rule that a maxSize of 0 or less disables trimming. The explanatory comments need to say the table settles at maxSize and the threshold is "reached" rather than "exceeded". A test should fill the cache to maxSize - 1, maxSize and beyond, checking the row count never exceeds maxSize, the oldest tmpId is the one evicted, and maxSize 0 still grows without limit. Existing tests that expect maxSize + 1 rows probably need updating.